The image request wrapper built on Picasso calls the library through short, unclear method names such as n, m, f, a, b, e, l and k. These do not match the public Picasso API, so the class probably does not compile against the library as published. Nobody reading it can tell what step is applied, and its comments repeat the same unclear names. Every call should use the library's real, documented method, with the same behaviour as today: same checks on value counts, same ignored exceptions, same logged error. The comments should describe each step in those terms.

The class holds an optional RequestCreator and a picasso getter. On every access the getter fetches Picasso.get() and calls n(true) on it. Each apply method chains short calls onto the creator. Center crop and center inside call f() followed by a() or b(). The error step calls e(values[0]) only when there is exactly one value. One step calls l(values[0]) inside a try that drops IllegalStateException. The no-fade step calls k(). Resize calls n(values[0], values[1]) followed by a() when there are exactly two values, and otherwise logs "Resize transformation needs one width and one length". When a drawable resource is set, the creator gets m(resIdDrawable), and an empty Uri is loaded first if no creator exists.

The problem is the names, not the logic. Judging by the argument shapes and how they are used, these map onto Picasso's real methods. n(true) on the instance is setLoggingEnabled. m with a drawable and l with one value are placeholder. e is error. f is fit. a is centerCrop and b is centerInside. k is noFade. n with two ints is resize. Catching IllegalStateException around the single-value placeholder call fits Picasso's behaviour, which probably throws when a placeholder has already been set. That supports reading l as placeholder. This is why I rename in place rather than wrap Picasso in a helper or change any behaviour. The calls already do the right thing in the right order, so only the names need fixing.

The edge cases stay as they are. The value-count checks do not change: one value for error, one for placeholder, two for resize. Other counts are still ignored, except in resize, which still only logs. The empty-Uri fallback still guarantees there is a creator to put the placeholder drawable on. Both center crop and center inside still run fit() first, and resize still adds centerCrop. Picasso probably rejects fit combined with resize at build time. If a caller asks for both, that would surface the same way it did before, and I am not changing it here.

Beyond the calls, the comments need rewording. The getter's doc, the note on the empty-Uri placeholder, the note on the dropped exception, and the resize example all still name the old methods. The resize example should read as resize(300, 200). Nothing else in the class appears to reference the short names, but a project-wide search for other callers of them is still worth doing.

A test with a mocked RequestCreator should pin down the mapping. applyCenterCrop calls fit then centerCrop, and applyCenterInside calls fit then centerInside. applyResize with [300, 200] calls resize(300, 200) then centerCrop, and with any other count it only logs. The error and placeholder steps act only on exactly one value. An IllegalStateException from placeholder is swallowed, and the no-fade step calls noFade. Reading picasso should also turn logging on.